The item template layout's view IDs are being renamed from camelCase to snake_case, with ivPic becoming iv_pic and tvTempName becoming tv_temp_name. ItemTemplateBinding still looks up the old IDs. Once the rename lands, binding that row either fails to compile or fails at bind time, so it has to follow the layout.

ItemTemplateBinding's bind method stores each R.id constant in the local `id` before calling ViewBindings.findChildViewById. On a null result it breaks out of the missingId block, so the exception can name the missing view. The lookups that change here still point at R.id.ivPic and R.id.tvTempName. The layout now declares iv_pic and tv_temp_name, so the old constants probably no longer exist in R.

The fix is to update only the R.id references. The Java field and local names ivPic and tvTempName stay as they are, so callers that use binding.ivPic or binding.tvTempName don't need to change. ItemLibraryBinding gets the same treatment, including tv_addTime, which keeps its mixed casing. I still need to check that every string in the template layout XML matches exactly, the lookups in between included.

A test should inflate the template item and confirm that bind succeeds with both views non-null. If it fails, it should name the missing ID.